The weather fragments and the day-details screen have misspelled identifiers: "Responce" in the methods that fetch forecasts, plus "spped" and "see_level" in the details activity. The misspellings make the code harder to search and read and look careless. The identifiers should be spelled correctly throughout. Behaviour, request URLs and the intent extra keys passed between screens must stay exactly as they are.

In this fragment, get5DayResponce builds the five-day forecast URL from the current latitude and longitude and starts the request with the refresh spinner on. It is called from onRefresh after day5_weatherList is cleared, and twice in the connection callback: once before getLastLocation, and again if a fix comes back. I am renaming it to get5DayResponse. It is private, so only those three call sites need updating. The same "Responce" spelling appears in TodayFragment (getResponce) and Days16Fragment (get16DayResponce, including its comment), so I am fixing those together to keep the naming consistent.

In Day5Weather_Details_Activity, the fields str_spped and str_see_level become str_speed and str_sea_level. The intent extra key "see_level" stays unchanged, because the sender probably puts that exact string into the intent, and renaming it would silently give null. The view id tv_see_level is tied to a layout resource, so it also stays. Nothing about behaviour changes. The build compiling is the main check. A manual refresh and a look at the details screen would confirm the wind and sea-level values still show.